The service and API layer declares its reactive return types as io.reactivex.e_2, a name that is unclear and does not read as RxJava's Observable. Callers should see plain Observable return types, so the signatures document themselves and work with ordinary RxJava operators.

NotificationService.registerNotificationToken imports io.reactivex.e_2 and returns e_2<BaseResponse<BaseModel>>. It reads the time once, turns tokenParam into a map and signs it with SecurityUtils.buildSignature. It then hands the result to NotificationApi, which declares its own methods with the same odd type. Nobody can tell from the signature that this is an RxJava stream. I am swapping e_2 for io.reactivex.Observable in the import and the return type, and leaving the time and signature handling as it is.

The service has to return whatever the Retrofit interface returns, so this cannot be done in one file. NotificationApi changes in step, and so do the other service/API pairs: sessions, bug reports, reports, exchange, contest forms, levels, ads and feedback. FeedbackService also points at com.jalrovio.mofiin.api.service.FeedbackService rather than a FeedbackApi interface, so that reference has to change. Subscribers to these methods probably refer to e_2 too and still need a look. The check I want is a clean compile, plus a test that registerNotificationToken returns a usable Observable.